When a 3D scene wob points at a scene file that cannot be found, the wob should end up as an empty, harmless element. Today the player crashes with null-pointer failures as soon as it tries to initialise, prepare, paint, or report memory for it. One bad reference should not break the whole presentation. The wanted outcome is that such a wob initialises, renders nothing, and reports only the renderer's memory. Separately, opening a linked document from the scene should resolve a relative link against the applet's page instead of failing first on the bare link.

Several methods dereference `scene` without checking it. In `init`, after enabling the system events, the code calls `scene.createNodeList()`. `prepareForSceneRender` and `getMemoryUsage` walk `textureFields`. `paint` goes straight into event and render work. `printMemoryUsageInfo` asks `scene.getMemUsed`. When the scene file is missing, `scene` is probably left null by the loading step, so each of these hits a null-pointer failure. The cleanest fix is an early return at the top of each entry point once it has done whatever is still valid. I prefer that to building a dummy empty scene, because a dummy would drag in node lists and texture bookkeeping for nothing. In `init` the three `_enableSysEv` calls still run before the return. In `printMemoryUsageInfo` the renderer line is still printed. `getMemoryUsage` returns `renderer.getMemoryUsage()` on its own, which for an unloaded wob should probably be zero. Because `init` returns before `nodeList` and the other setup run, any other method that touches those fields still needs a look.

The link handler has a separate bug. It builds `new URL(url[0])` unconditionally and only then, for an `Applet` container, replaces it with a URL resolved against the document base. A relative link throws `MalformedURLException` on that first construction, so the applet branch never gets a chance. I will pick the URL by branch: resolve against the document base inside an applet, and use the absolute form otherwise.

The test should pin down the missing-file path end to end. It should serialise the fields `readData` expects, pointing at a nonexistent file in a temporary directory. It should then call `init`, `prepareForSceneRender`, and `paint(null)` without anything throwing, and assert that `getMemoryUsage()` is 0. Passing null to `paint` works because the guard returns before any of the event or render work, and that is worth keeping.